Leaving one of the house-listing or review list pages while a pull-to-refresh or load-more is still pending can crash the app. When the delayed callback fires, the fragment is already detached. Those callbacks should do nothing once the user has left the page.

In MyXiajiaHouseChuzuFragment, the refresh and load-more listeners each post a message to an anonymous Handler. Its handleMessage calls NetWorkUsefulUtils.getActiveNetwork(getActivity()), then requestData() or requestData1(), then tells pullToRefreshLayout that it has finished. If the user navigates away before the message arrives, getActivity() returns null. The network check probably dereferences it, and the request and UI calls would also act on a fragment that is gone. The simplest fix is an early return at the top of each handleMessage when getActivity() is null. An alternative is to cancel pending messages in onDestroyView, but the handlers are anonymous and not kept in fields, so the guard is less invasive.

The same pattern appears in ShenheShenheFragment, ShenheDoingFragment, ShenheWeitongguoFragment, MyXiajiaHouseSaleFragment, MyBuyHouseSaleFragment and MyBuyHouseChuzuFragment, so each of those gets the identical guard in both handlers. A test should trigger a refresh, detach the fragment before the message is delivered, and check that there is no crash.